The spin loop in `releaseInterceptedContinuation` compares the slot against a marker reached as `jd.k_2.b`. That name tells a reader nothing. The marker class and its field should have names that say what they mean, so this loop and its comment read clearly. Behaviour must not change.

Right now `releaseInterceptedContinuation` casts the continuation to `jd.j_2`. It then busy-waits for as long as the `n` slot holds the sentinel `jd.k_2.b`. After that it reads the slot a second time and calls `detachChild` if the value is a `CancellableContinuationImpl`. The sentinel's own `toString` returns "REUSABLE_CLAIMED", and its doc says the slot is claimed by a reuse in progress. Yet the class and field names hide all of that, and the comment has to say "the b marker". I'm renaming the class to `SlotMarkers` and the field to `REUSABLE_CLAIMED`. That matches the string the marker already prints, so logs and source agree. I'll update the comment to use that name too.

This is a rename only. The identity comparison, the empty spin, the separate second read and the cast all stay the same. Every other place that uses `k_2` or `b` probably needs updating as well, and I still need to search the project for them. No new test is needed, but the existing reuse and release tests should still pass as they do today.